The reward widget's view model does not build. It passes the app component instead of an application context to the network availability check. It also uses the raw, ungeneric `DataWrapper` in its response handlers, so `successDataWrapper.data` has no usable type. The view model should compile against the current base APIs and carry a typed reward response through loading, success and failure. This way the widget's state holds a real `RewardResponse`.

Right now `fetchRewardCard` calls `NetworkUtils.isNetworkAvailable(AppComponentHolder.getAppComponent())`. A network check wants a context, not a DI component. Elsewhere the codebase is moving to `AppComponentHolder.getAppContext()`, for example in the transaction history adapter's image loading, so I'll use that here. The behaviour stays as documented: when offline nothing is executed and `rewardState` keeps its last value.

The handlers `handleResponse`, `onLoading`, `onSuccess` and `onFailure` all take a bare `DataWrapper`. Other view models now declare `DataWrapper<T>`, such as `DataWrapper<ReferralListResponse>` and `DataWrapper<CountResponse>`. So I'll type every one of them as `DataWrapper<RewardResponse>`, matching what `RewardWidgetApi.getRewardCard` returns as `Observable<RewardResponse>`. The lambdas passed to `switchState` need the same parameter type. `onSuccess` then hands a typed `data` to `UiResult.MessageSuccess`.

I keep `onFailure` dropping the error details, as its comment says. Widening the error handling isn't the goal here.

I still need to check how `execute` and `switchState` are declared now. If their signatures changed, the explicit lambda types may be redundant, but they are harmless. I also need to confirm that `RewardResponse` is imported from the persistence package.

A test should stub the API and check three things. Loading sets `MessageLoading`. Success sets `MessageSuccess` carrying the same `RewardResponse`. Failure sets `MessageError`. With the network reported unavailable, no request should be made.